Closed screens are never released. Activities stay in the application's page lists after they are destroyed, and each screen's profile-update receiver is not registered or unregistered per screen. This leaks memory and leaves dead pages for the exit logic to walk. Destroyed screens should let go of both.

The application keeps two lists, activities and payActivity, and adds pages to them, but nothing ever takes a page out. The comment on exit even says finished activities are never removed. So every destroyed screen stays referenced, and exit iterates over stale instances. I want a method on the application that drops a given activity from both lists. I use removeAll with a singleton rather than remove, because the same page can be added more than once and remove would only drop the first copy. BaseTwoActivity.onDestroy then calls it.

A related problem sits in BaseTwoActivity. The registerFlag is static, so only the first instance registers mBroadcastReceiver. The unregister check is also inverted, so it never unregisters. I make the flag per instance and unregister only when this instance registered.

A test should build two screens and expect two receivers for DataManger.ACTION_NAME. After both are destroyed it should find zero receivers, and the destroyed page should no longer be in the activities list.